When the home screen is recreated, for example after a rotation, the navigation drawer always highlights the first entry, even if a different one was selected. The drawer's adapter also lives in a static field, so it outlives the fragment. Recreation should keep the user's selected drawer entry highlighted.

Today the drawer fragment keeps its adapter in a public static field. The comment beside it says that field is replaced every time the view is recreated. So a static field only ties the adapter, and the activity context it holds, to the class, past the life of the fragment. It also allows a stale instance to be reached after recreation. After building the list, the fragment always calls setSelectedIndex(0). On a fresh start that is right. On recreation it throws away whatever mCurrentSelectedPosition holds, so the highlight and the shown screen can disagree.

I will make the field a plain instance field and update its comment. I will select mCurrentSelectedPosition instead of 0. That presumes the field defaults to 0 on first launch and is restored from the saved state, which I still need to confirm. Any code that reached the adapter through the class needs to go through the fragment instance instead, and I have to search for those callers. A test should recreate the home activity and check the selection survives.